The hub sign-by-scan test only checks that a batch gets signed and shows up in history. It never checks the money figures the screens show. The bottom summary on the scan screen and the history row's unpaid count and online/offline breakdown could be wrong and the suite would still pass. I want the scenario to use a batch where one waybill owes nothing and one owes 50. The test should then confirm the scan summary text and the history row totals match that split, since these are amounts clerks act on.

Today signABatchByScanAndSeeItsHistory walks through scanning YD2001, tapping tv_btn_sign, marking the SIGN_BATCH payment successful, and then opening the history list. The only history assertion is the total of 2 in tv_item_batchhistory_total. The comment says the batch owes 100. With that data both waybills owe money, so there is no case that tells online-payable, offline, and no-charge orders apart. A miscount in any of those buckets would go unnoticed.

I plan to change the data at the start of the test instead of adding a new fixture. I will update the seeded orderSign record for YD2002 so that both receivable and receivables are 0. That makes the batch hold one paying order (50) and one free order. Other tests that share the seeded data keep their values, and this test states its own assumption in one line. I'm inferring that YD2001 keeps a receivable of 50 from the seed data. I still need to check this against the fixture before relying on the exact strings. The comment about what the batch owes will change from 100 to 50.

The test should pin down three things. First, right after the hardware scan of YD2001, the tv_bottom_text summary should read exactly "需预付款或扫码支付金额：¥50（1单）, 需线下收取金额：¥0（0单），无需支付费用1单。". Second, after the payment, the history row's tv_item_batchhistory_total_nopay should read "1". Third, tv_receivableonlinetotal should read "（包含线上支付50元，线下支付0元）". The existing signing flow and its status assertions (YDZT_DZDT before payment) stay as they are. The zero-owing order is the edge case that matters: it must count as "无需支付", not fall into the ¥0 offline bucket.